The fresh albums grid misbehaves in several ways. While the first load is running, the empty grid shows instead of the progress indicator. After the fragment is restored from saved state, endless scrolling and tapping an album stop working. Pull-to-refresh can leave the spinner spinning forever, and a load-more request still in flight can append stale items to the freshly refreshed list. Song events from the hosting activity are also never connected to this fragment. All of this should just work.

In the setup branch that prepares the screen for loading, the code sets gridFresh to VISIBLE and stubProgress to INVISIBLE. The user therefore sees an empty grid with no sign that anything is happening. It should be the other way round: hide the grid and show the progress stub until the success listener fills the adapter. In the load method, the EndlessScrollListener and the item click listener that starts the album intent are registered inside the same block that issues the getNewAlbum2 request. When that block is skipped, probably when items come back from saved state, the grid has no scroll or click handling. I'll close the block right after the request so both listeners are always attached. Attaching them again on each call only replaces the previous listener, so that is harmless.

In the refresh handler, when isFinishedRequest is true I clear items, drop the adapter and reset offset. A load-more request tagged REQUEST_TAG_FRESH_LOAD_MORE may still be pending, and its response would then land on the reset list at the wrong offset. I'll cancel that tag through RequestManager before clearing. The outer condition around this block has no else, so when it is false freshSwipeRefresh never stops refreshing. An else branch that calls setRefreshing(false) fixes that. I'm not changing the isFinishedRequest gating itself.

Finally, the fragment never calls setSongListener from BaseFragment. I'll call it with getActivity() next to the other helpers built in the same lifecycle method. I still need to check that the base method copes with the activity's type.

A test should check: progress is visible and the grid hidden during the first load; scroll and click still work after restoring state; a refresh cancels the load-more tag; and the spinner stops on every path.